The quote notes and info fragment no longer lines up with the summary view and the permission callback it uses. The summary view now exposes its id as a property instead of a setter, and the permission override's signature has drifted. The fragment should compile again and still show the quote's "#localId" and handle permission results the same way.

The fragment fills its summary view by calling fsView.setId("#" + responseObject["localId"]). The summary view class now declares `var id: String` with a custom setter. That setter writes idTv.text, invalidates, requests layout, and then stores the field. The old setter call therefore has to become a plain assignment. The displayed text stays "#" plus the localId, and the redraw behaviour is still done inside the setter, so nothing else in the fragment needs to change for that. The other screens (the asset summary, the summary overview and the widget) are moving to property syntax in the same way, so I'll follow that pattern here.

The onRequestPermissionsResult override declares `permissions: Array<String>`. The sibling fragments are moving to `Array<out String>`, probably because the overridden method and handlePermissionResult now declare the parameter that way. I'll match that signature so the override is recognised. The body can stay as it is, since it only reads the array.

A check worth having is that the id label shows "#<localId>" after the response loads, and that a granted permission still reaches the existing handling path.